In the shopping cart fragment, the field holding the empty-cart picture is named `lv_goods_cart_show`. That name reads like a list view that shows the cart goods. It is really an ImageView that appears only when the cart has no items. Anyone reading the message handler is misled about what is being shown or hidden. The field should have a name that says plainly it is the empty-cart indicator. The cart's behaviour must not change at all.

The fragment keeps a private ImageView field, currently `lv_goods_cart_show`, bound in setup via `findViewById(R.id.iv)`. The Handler then toggles it in three places. On message 3 and message 4 it is shown when `lists.size()==0` and set to GONE otherwise. On message 5 it is always made VISIBLE. So it is purely the empty-cart image. The "lv_" prefix and "goods_cart_show" suggest a ListView of goods, which is misleading next to the real list and adapter code.

I'll rename the field to `iv_cart_empty`. That matches the "iv" ImageView convention and the `R.id.iv` layout id, and it states the field's purpose. I'm leaving the layout id `R.id.iv` alone, even though it is vague too. Renaming it would mean touching the layout XML and any other code using that id, and this job only concerns the Java field. The declaration, the `findViewById` binding and the three `setVisibility` calls are the only uses I know of, but I still need to search the project for any other reference to `lv_goods_cart_show`. It is private, so outside references are unlikely.

Behaviour should be identical. The conditions stay `lists.size()==0 ? VISIBLE : GONE` for messages 3 and 4, and unconditional VISIBLE for message 5. No logic or view ids change. A quick check is to open the cart with no items and confirm the image shows. Then add items and confirm it hides, and delete them all and confirm it reappears. A successful compile covers the rest.